The question result details screen decides layout and answer rendering by comparing a question's type against bare integers like 1, 2, 3, 4 and 5 (and 6 and 99 in the fragment that hosts it). The comments repeat those numbers too, so a reader has to know the numbering by heart to tell which row or icon belongs to which kind of question. I want the code and comments to say which question kind each check means, such as multiple choice, true/false, fill-the-gaps or matching. What each question kind displays must stay exactly the same.

Today `getItemViewType` in `Adapter_QuestionResultDetails` works entirely on raw type numbers. At position 0, type 4 always returns 6. Otherwise the first answer's score picks the header: -1 gives 0, -2 gives 2, and type 5 gives 4. Past position 0, types 1 and 2 return 1, type 3 returns 3, type 5 returns 4 and type 4 returns 5. Anything else falls through to `Integer.MIN_VALUE`. Further down, the choice and true/false binding paths check `sQuestion.getType() == 1` to decide between radio-style single selection and multi-selection handling. The comments use the same numbers, including "For type 2" near `setupRadiusChoiceFeedback`.

Nothing here is broken in behaviour. The problem is legibility. The numbers carry meaning that only lives in someone's head: 1 is multiple choice, 2 multiple answer, 3 true/false, 4 fill-the-gaps, 5 matching. In the fragment, 6 is open-ended and 99 is performance review. Because of that, each check is hard to review, and a typo like 4 versus 5 would look perfectly plausible.

My plan is to compare against the named question-type constants on `Activity_ExamView`: `QUESTION_MULTIPLE_CHOICE`, `QUESTION_MULTIPLE_ANSWER`, `QUESTION_TRUE_OR_FALSE`, `QUESTION_FILL_THE_GAPS` and `QUESTION_MATCHING`. In the fragment I'll add `QUESTION_OPEN_ENDED` and `QUESTION_PERFORMANCE_REVIEW`. Before relying on them, I need to confirm each constant holds exactly the integer it replaces. If any differs, the mapping silently shifts.

I considered moving to an enum, or rewriting the branch chain as a switch. I'm not doing either. `getType()` returns an int that the rest of the app probably compares the same way, so an enum would ripple into the model and parsing. A switch tempts me to reorder or merge branches. In particular, position 0 has to check the score-based -1/-2 cases before the matching fallback, and anything unmatched must still reach `Integer.MIN_VALUE`. Keeping the existing if/else structure and swapping only the operands keeps the change mechanical and easy to verify. The view-type return values 0 to 6 stay as plain numbers. They are adapter-internal and tied to `onCreateViewHolder`, so that is a separate concern.

Some edge cases must survive unchanged. A matching question whose first answer carries score -1 or -2 still gets the choice or true/false header at row 0, because the score checks come first. A row 0 with no marker still gets `Integer.MIN_VALUE` for choice and true/false types. Fill-the-gaps row 0 still returns 6 without ever looking at the score. I'll also reword the comments in terms of question kinds, since comments that still say "type 4" next to a named constant would just reintroduce the confusion. Alongside this, the fragment's checks for 6, 99, 4 and 5 need the same treatment, including its header-kind comment that maps -2 and -1 to type groups.

A test should pin down `getItemViewType` for each question kind. For row 0 it should cover the score -1, -2 and unmarked cases, including matching with and without a marker and fill-the-gaps regardless of score. For a later row it should check every kind, plus an unknown type returning `Integer.MIN_VALUE`. Binding tests should confirm that only multiple choice takes the single-radio path. In the fragment, open-ended and performance review should still skip the recycler and put the answer in the header.